On the cleaning order screen, tapping the order button several times in quick succession, or tapping it again while the first request is still in flight, submits the same cleaning order more than once. The user ends up with duplicate orders. Only one submission should be sent at a time. A new submission should be possible again once the previous request has succeeded or failed.

Right now the bt_order branch of the click handler checks the form fields in order and shows a toast for the first empty one. It then stores the contact, phone, place and address via AppApplication.setFreeTip and calls saveCleanOrder, which fires an asynchronous request. Nothing stops a second tap from running the same path while the first request is pending, so each tap sends its own order. I'll add a boolean field that marks a submission as in progress. The handler returns early while the field is set, and the field is set only after validation passes, right before saveCleanOrder. That way a tap that fails validation never locks the button.

Disabling the button view would also work. A flag is simpler here, though, because the callbacks only need to flip one field and don't have to touch views. The flag has to be cleared in both onSuccess and onFailure, or a network error would block the button for good. In onSuccess I clear it first, before the content is parsed, so a parse error or an empty body still releases it. Other outcomes the request callback might report still need a look. A test should check that rapid double taps produce a single request, and that a failed request allows a retry.